Several background tasks repeat the same reply handling after posting to the server. Each parses the JSON, accepts result 1, sets the shared login state to LOGOUT on result 3, and treats anything else as a failure. The copies can drift apart, so this should behave one consistent way everywhere.

Today every task calls NetworkHolder.post and then runs its own copy of the reply handling. That means a null check on the reply, parsing into a JSONObject, checking getInt("result") against 1, setting LoginState.state to ResultCode.LOGOUT on 3, and catching JSONException with its own log tag. This appears in ReservationLoadTask, ReservationDatesTask, DefectListTask and CreateDefectTask, probably elsewhere too. I'll put this in NetworkHolder next to post, as a method that returns the parsed object only when result is 1 and null in every other case. Callers then keep only their own field reading. I'm not making it throw or return a status code, because every caller treats all failures the same and already returns null.

There are edge cases. If "result" is missing, getInt throws JSONException, which gets logged and gives null. A reply that fails to parse does the same. The LOGOUT side effect must still fire on result 3 even though the method returns null. Each caller drops its org.json.JSONException import once it no longer catches that exception. Tests should pin down null for a null reply, null plus LOGOUT for result 3, the object for result 1, and null for malformed JSON or other codes.